When a repairer submits the agreement with a total fee and the save request fails, the app gives no failure feedback and the loading dialog may stay up. The user should see "协议发送失败,请重试" and the dialog should close, so they can simply retry.

In the agreement submit flow, an empty fee gives the toast "请输入维修费用" and sends nothing to /trade/saveTrade.do. A refused answer such as code 0 with "该任务已有订单" is already handled. The gap is the plain failure path, where the request errors out with no usable reply. There the callback probably does nothing useful: no toast, and the progress dialog is not dismissed, so the screen looks stuck. I will handle the failure in the same request callback that handles the success and refused cases. It should dismiss the dialog and toast "协议发送失败,请重试", matching the login change, which toasts "登陆失败,请重试" and closes its dialog on failure.

To test it, I type "150" into xieyi_feiyong_total before any answer is registered for /trade/saveTrade.do, then click submit_xieyi. I wait with Ui.until for the toast and assert that ShadowDialog.getLatestDialog() is no longer showing. The existing refused-order check stays after this step. It should still pass after a failed attempt, which also shows that a retry works.